PasswordInputViewV2 still imports its resource class from com.platform.usercenter.data and its dp-to-px helper from com.platform.usercenter.util. Neither location matches where the shared widgets now get their resources and UI utilities. The view should build against the current locations and behave exactly as it does today.

Right now the view resolves R through com.platform.usercenter.data.R. It converts the 48dp fallback end padding with DensityUtil.dip2px from com.platform.usercenter.util. Sibling widgets such as MultiAutoRecognitionTextView2 are being moved onto com.oppo.usercenter.R and com.platform.usercenter.tools.ui.DensityUtils. Keeping this view on the old references would split the widgets across two resource and utility locations, and the old ones are probably going away.

The smallest correct fix is to swap the two imports and call DensityUtils.dip2px(context, 48) instead of DensityUtil.dip2px. I am not adding a local conversion helper, because that would duplicate the shared one. Behaviour must stay the same: an end padding of 0 still becomes 48dp, which is 96px at 2x density, and it is still applied only on JELLY_BEAN_MR1 and later. I still need to check that every R.id and layout this view uses exists under com.oppo.usercenter.R. I also need to confirm that DensityUtils.dip2px rounds the same way as the old helper. A test should check that the fallback padding stays 96px at 2x density.